The certification dialog's submit and input-focus code is hard to follow. One local holds the empty-name toast text and is later reused to hold the name-matching regex. The time since the last submit is a variable named `l`. The soft-keyboard toggle is called with the bare numbers 2 and 1. Nearby menu handlers have the same kind of unclear names.

I want this code readable enough to review and change safely. Behaviour must stay exactly the same:

- the same toasts and messages
- the same name and ID checks
- the same 5-second submit throttle
- the same keyboard toggle

In `onClick`, the submit branch works out `nowTime - lastSubmitTime` into `l`. It goes on only when that value is not positive or is at least 5000. A string `name1` starts as "请输入姓名" for the empty-name toast. It is then overwritten with one of two regexes, chosen by whether the name contains · or •, and `name.matches(name1)` uses it. That double duty is the main trap: anyone editing the toast text or the pattern could break the other. I will give each value its own name, `sinceLastSubmit` and `pattern`. The toast will take its string literal directly. Comparisons, regexes, messages and branch order stay the same.

In the focus branch, `toggleSoftInput` gets locals `flag = 2` and `showFlags = 1`. I will pass `InputMethodManager.SHOW_FORCED` and `InputMethodManager.HIDE_IMPLICIT_ONLY` instead, which are the platform constants for 2 and 1. The argument order stays the same, so the call does the same thing. `manager` is already an `InputMethodManager`, so the class is probably imported already, but I need to check that.

The same cleanup applies to the neighbouring handlers:
- In `SubMenuItemHandler`, `version` becomes `url` and `it` becomes `browser`, which also drops a redundant cast. The unused `appContext` local and its `Context` import go.
- In `MenuItemHandler`, `str` becomes `code`, and `rethrow$` becomes `rethrow` along with its call site and comment. It is private, but I should still search for other references.

Tests should show that nothing changed:
- an empty name or ID gives the same toast
- a name with exactly one separator between two Han runs passes
- two separators or a separator at either end fails
- a second submit within 5000 ms is ignored
- the keyboard toggle is still called with 2 and 1